The article tab's loading misbehaves on failures. Pull-to-refresh often does nothing at all: on a first refresh, or whenever no request has run yet, the list never reloads and the spinner can stay stuck. When loading the next page fails (for example, a network error), the "loading" placeholder row stays at the bottom forever, and the page counter stays one page ahead. A response that cannot be parsed can also crash the screen, and a failure that arrives after the view is gone can crash too. Refresh should always reload. Failures should leave the list clean and usable.

Right now onRefresh resets index to 1 but only calls GetData(index) inside the branch where call is non-null and already executed, right after cancelling it. The comment above it admits this. If call is null, or exists but has not been executed yet, pulling to refresh resets the index and fetches nothing. I'll always cancel an executed call, and then call GetData(index) unconditionally.

Both response handlers parse into rootObj inside a swallowed try/catch, then do rootObj!!.getBoolean("status"). If parsing fails, rootObj stays null and the !! throws. I'll guard with a null check so a null root goes the same way as a false status. In GetData that path already hides the list and shows the no-data view. In loadMore it removes nothing.

In loadMore, onFailure is empty. The placeholder item appended at the start of loadMore stays, and index, which was probably advanced for the page being requested, is never rolled back. I'll add a small helper. It removes the last item if the list is not empty, decrements index, and calls notifyDataSetChanged. I'm keeping notifyDataSetChanged and not a targeted remove. The adapter's loading flag is probably cleared elsewhere, and leaving it set means a failed page does not trigger another load at once. Scroll or refresh retries it later. That needs a look in the adapter.

The failure callback must only touch the list if it belongs to the current request. onRefresh cancels the in-flight call, and a cancelled Retrofit call reports through onFailure. Without a check, a cancelled page load would strip the last real article from the fresh list and shift index. So I compare the callback's call by identity against the fragment's call field, and run the cleanup only when they match. I assume GetData assigns that field to the new request; I need to confirm it. In GetData's onFailure the existing activity != null check isn't enough, because requireView() throws once the view is destroyed. I'll add view != null. The loadMore KDoc and the onRefresh doc need updating to match.

Tests should check four things. A refresh with no prior call issues a page-1 request. A parse failure neither crashes nor removes anything in loadMore. A network failure in loadMore removes the placeholder and decrements index. A refresh that cancels a pending loadMore leaves the new list and index untouched.